The activities that show a loading spinner all keep it in a field called `deleteDialog`, even though it deletes nothing. In MainActivity the exit confirmation builds a local dialog with the same name, which hides that field. Other names across the project are misspelled or vague as well. These misleading names make the code harder to read and to change safely. Rename them so each one says what it holds or does, with no change in behaviour.

In MainActivity, `deleteDialog` is an AlertDialog built from `dialog_layout` together with the `loadingView` indicator, so it is a progress dialog. The name seems to have been copied into every activity that uses the same pattern: ConnectingActivity, AllRemoteActivity, SelectOptionActivity and SelectTvActivity. I rename the field to `progressDialog` in all of them. The exit-confirmation method in MainActivity also declares a local `final AlertDialog deleteDialog`. It shadows the field, and the `button_no` listener and the final `show()` refer to it. I call that local plain `dialog` instead of `progressDialog`. If I reused the field name, it would still shadow the field and readers would confuse the spinner with the yes/no prompt. `dialog` only needs to stay effectively final for the anonymous listener.

In the same pass I fix the other misleading names in those activities: `llCOnnecting`, `setTyepImage`, `setDrwawerInit`, `tempArrayList` and `tempArrayListTwo`. `dbManager.deleteTitle` becomes `deleteRemote`, so the database manager's method has to be renamed where it is declared. Every remaining code reference to the old identifiers must be updated, or the build breaks, and comments such as the one mentioning `setDrwawerInit` should be updated too. Layout IDs like `R.id.llConnecting` stay as they are. Nothing should behave differently. A reasonable check is that the project compiles, that the spinner dialog is still created the same way, and that the exit dialog's "no" button still dismisses it.